This service refers to the list-service refresh policy enum with a dollar-sign binary name in its import and in its passive upgrade-check request. That form does not compile as Java source. The reference needs to use the ordinary nested-type name so the file builds like the other callers.

Right now the file imports `TinListService$ERefreshPolicy` and passes `TinListService$ERefreshPolicy.EnumGetNetworkOnly` to `sendRequest` when it issues the passive `AppUpgradeRequest`. The reply is expected back as an "AppUpgradePassive" event that this observer handles. The dollar form is the class-file name of the nested enum, not a name the Java compiler accepts in source. The fix is to write `TinListService.ERefreshPolicy`, both in the import and at the call site. I could instead import only the enum and use the bare `ERefreshPolicy`, which the template activity does. I prefer the qualified `TinListService.ERefreshPolicy.EnumGetNetworkOnly` because it matches how SettingActivity makes the same upgrade request.

The profile-follow activity has the same dollar-sign references. Those callers are also moving from assorted method names to `sendRequest`, `registerDecoder` and `loadMore`. So I should check that `sendRequest` and this enum actually exist on `TinListService`. The request, the network-only policy and the event key stay the same, so behaviour should not change. A test should confirm that the project compiles and that the passive upgrade check still fires its "AppUpgradePassive" event.